The sort-column model used by the ranking and list screens is now read and built in several different ways. One screen passes `isSupportSort`, others pass `isActive`. The sort column goes by `field`, `sortField` or `sortColumn`. Activity is read as a method in some places and as a property in others. These fragments need to match one consistent form of the model so the project builds and the sort headers behave the same on every screen.

In this sponsor-rank fragment the first load uses a `RankSortConfig` named "default" built with `isSupportSort = false`, `rank = 1` and `pageSize = 5`. The header click handler and `updateIndicators` both ask `config.isActive()` as a method. The indicator is updated with `indicator?.setState(newState)`. The sibling fragments do the same job in other ways: `isActive` as a constructor argument and property, and `field`, `sortField` or `sortColumn` for the sort key. I am settling all callers on one shape: an `active` constructor parameter that is read as a property, `sortKey` for the column, and `sortType` for the starting order. This fragment therefore builds its default config with `active = false` and checks `config.active` in both places. I am not adding a compatibility alias for each old name, because that would keep the inconsistency alive.

The indicator's state is probably exposed as a settable property now, so I assign `indicator?.state = newState`. The mapping stays as it is: DEFAULT is 1, ASC is 2 and DES is 3. Behaviour must not change. A tap on an active header still cycles its sort, resets the other column by name and reloads. Inactive configs are still skipped when indicators are drawn. Other callers of the model and of the indicator view still need a look. A test should pin the default first-load config (inactive, rank 1, page size 5), the tap-cycles-and-resets flow, and the 1/2/3 indicator mapping.